The line settings fragment for business labels breaks the build now that the line panel layout has been redone. Its view binding points at view IDs the layout no longer has. The fragment needs to bind to the redone layout's controls so that line width and dotted spacing can be adjusted again.

The fragment's view setup copies views from the generated binding into fields. rectWidthSeekBar, fontWidthSeekBar, layoutDottedSpace, textWidthValue, textSpaceValue and fontSpaceSeekBar are read from binding.rectWidthSeekBar, fontWidthSeekBar, llDottedSpace, tvWidthValue, tvSpaceValue and fontSpaceSeekBar. The line layout now gives these controls new IDs: lineWidthSeekBar, lineWidthSeekBarAr, llSetDottedSpace, tvLineWidth, tvDottedSpace and dottedSpaceSeekBarAr. The old binding properties are therefore probably gone. dottedSpaceSeekBar keeps its ID.

I will only point the existing fields at the new binding properties and keep the field names as they are. That way the listeners and value-update code that use these fields need no change. Renaming the fields too would touch far more code for no functional gain. The "Ar" seek bars pair with the main ones, probably as an RTL or alternate variant, so I need to check that each one is still shown and hidden correctly. A check should confirm that moving each width or spacing control updates its label and the line preview, and that the dotted-space row still only appears for dotted lines.